On the full feedback screen, the overall ratings and message from a reviewer sometimes never appear. This happens when the feedback arrives before the overall tab has been created. The section stays empty or hidden even though the data has loaded. The overall feedback should show no matter whether the tab or the data comes first, so users always see what their reviewer wrote.

Today the pager adapter's getItem hands back a bare new OverallFeedback. When the feedback loads, the callback reads the IndividualOverall into a local variable. It then loops over the fragment manager's current fragments and calls setFeedback on any OverallFeedback it finds. That only works if the tab already exists. If the data comes first, the loop finds nothing, the local value is thrown away, and the tab the adapter builds later stays blank. Order is not fixed here, because the network and the adapter's fragment creation race.

I'll keep the overall in a field instead of a local. One private helper calls setFeedback only when that field is non-null, and both paths use it. The feedback callback calls it for existing tabs, and getItem calls it on the fresh tab before returning it. The null check covers a tab made before any data arrives, and the loop then fills it when the data comes. I'd rather do this than try to force an order, say by delaying the adapter setup, because that would slow the screen and is fragile. I should still check whether OverallFeedback.setFeedback can be called before its view exists; the test's wait for visibility suggests it copes, but that needs a look. The test should wait for the overall scroll view to become visible and then check the rating and message. It shouldn't assert visibility right away.